The PhotoHelper methods that fetch remote images and display them in an ImageView are named as if they upload images. That misleads readers, especially next to code that really does upload photos. Rename them so the names describe downloading and showing an image, and update every caller.

PhotoHelper has two static methods, uploadCarImageToImageViewWithCache and uploadImageToImageView. Both build a URL from a document id, adding a ".png" suffix when isPngType is set, and load that image into an ImageView. Nothing is uploaded. The word "upload" is wrong, and it is confusing in ProfileActivity, which extends PhotoUploadActivity and really does upload photos. I will rename them to loadCarImageIntoImageViewWithCache and loadImageIntoImageView. I'll keep the signatures and bodies exactly as they are, so behaviour stays the same.

I considered adding new names and keeping the old ones as deprecated wrappers. The calls are all inside the app, so a straight rename is cleaner. The callers that need updating are CarDetailFragment, the car list adapters, OrderSummaryActivity, DrawerFragment, CarDamageImagesListAdapter, PreparingVehicleInfoFragment, OrderPreparingActivity and ProfileActivity. ProfileActivity has its own private uploadImageToImageView, and I'll rename that too for consistency. A clean compile is the main check. Existing image-loading behaviour should stay the same.